The paid escort/care order journey test does not yet cover chatting with the provider. While an order is in service, a user should be able to open a chat with the assigned provider from the paid order screen, send a message, and see it appear. This is a core part of following an order, and it has no test today.

Right now the test waits for the paid order screen to show "服务中" and the provider "王丽". Then it goes straight to the complaint action. The send-message button, peizhen_btn_send_message, is on that screen but nothing presses it. I want to press it while the service is still running, follow the chat activity it opens, and check that the chat screen shows the provider's name. Then I type a message into rc_edit_text, tap "发送", and wait until some visible text ends with ": " plus the message. That matches on the displayed sender-prefixed line and not on the raw input, so it proves the message was actually sent and rendered. After that I finish the chat so the rest of the journey carries on from the paid screen.

The chat screen is probably opened through an implicit intent, so the host's launch needs to resolve such intents through the package manager. That seems to be changing alongside this. I keep the activity typed as a plain Activity, because only its views matter here. I also update the class javadoc to mention the chat.